Copying a book's configuration to other books should only touch the books the user actually ticks. When a book is listed with an unchecked box, its parameters must stay as they were. Without coverage here, a regression could silently overwrite books the user never picked.

The save endpoint for book configuration takes a JSON body with the list of configuration types to copy and one "book_<id>" entry per candidate target, each set to true or false. The risky part is the false entries. A handler that treats the mere presence of a "book_" key as selection would copy the source's parameters onto books the user left unchecked. I can't tell from the test class alone how the handler reads those flags, so I need to check it. If it keys off presence rather than the boolean value, it needs fixing so that only true entries count.

I'll add a test in DocumentJobTest that builds three books. The source gets an "edition" parameter set to "second". The test then saves a PARAMETERS copy with one target true and one false, and asserts through get_parameters that the picked book contains "second" while the skipped one does not. The skipped book's failure message carries its parameters so any leak shows up directly.